On the ranking list screen, a failed load-more breaks paging. The footer spinner never stops when a request fails, because it is only ended on success, and the same is true of pull-to-refresh. The page counter also moves forward before the request is sent, so after a failure the next load-more skips that page and its rows are never shown. A failed load-more should end the spinner, and the next scroll to the bottom should ask for the same page again. A failed refresh should end its spinner too.

Right now the load-more listener increments `page` and then calls `rankListMore()`, which sends the request with `page`. The `success` callbacks of both `rankListMore()` and the refresh call `list.loadMoreComplete()` and `list.refreshComplete()`, and `over()` is empty in both. So when a request fails, nothing ends the loading state. The counter has already been advanced, so a failed page is skipped for good.

I want `page` to mean the last page that actually loaded. `rankListMore()` asks for `page + 1` and does `page++` only in `success`, after the rows are added. The listener stops touching `page`. I move both completion calls into `over()`, which I expect runs after success and after failure alike. That is probably how `HttpLibResult` behaves, but I still need to check it. Another option is to keep the increment in the listener and decrement `page` in the failure callback. That spreads the bookkeeping over two places and is easy to get wrong, so counting on arrival is cleaner. The refresh path keeps resetting `page` to 1, and I update the doc comments on `page` and `rankListMore()` to match.

One edge case remains. Two load-mores in flight at once both ask for `page + 1` and both append, so the rows get duplicated. The comment already notes this, and I leave it alone. A test should check two things. First, a failed load-more stops the footer spinner and leaves `page` unchanged, so the next load-more asks for the same page. Second, a failed refresh stops the refresh spinner.